When the engine opens the hint panel (screen 70), it shows nothing. That screen has no Compose content, so players never see the hint pages. The panel should show each hint's title and its styled description, one page per hint. Pressing close should tell the engine and close the screen.

BaseFragment3 looks up a screen's Compose content by id in screenContents. Today that map has only 6 → RentDialogScreen, so id 70 finds nothing and renders nothing, even though the view model receives the hint data. I add 70 → PanelInfoGui next to the rent dialog rather than building a separate fragment path. That keeps the one lookup table as the single place where ids map to content. Other pieces have to line up. pageIndicator has to pass the page index to its content so each page shows its own hint. The panel needs the close callback wired to the left button, and that callback should call sendCloseScreen, not reset. PanelInfoImage should take an AnnotatedString, so the description markup is applied.

The test should pin down three things. It should drive the fragment created for tag "70" and read the semantics tree. The rendered texts should be "Doors" and "Press F", with one span style from the bold markup. Invoking the single clickable node should send {"c":1} for 70 and remove the fragment. Images whose name maps to a null bitmap should draw no image, but the text should still show when the fraction is below 1.